Every call site that reads the activity's view binding (the coloring activity's tab selector, the gold counters, the editor's undo and redo) casts `getBinding()` to a concrete binding class first. These casts are noisy, can go stale, and hide type mismatches until runtime. Callers should use the binding directly, with its type checked at compile time.

Right now `SelectTabAction` calls `activity.getBinding()`, casts the result to `BaseScrollBinding`, then calls `viewPager.setCurrentItem`. The target position is the index of the tapped view among the layout's children, via `SequencesKt.indexOf`. The cast is needed because `getBinding()` probably returns a generic or raw base type. Its only job is to satisfy the compiler. If the activity were ever bound to a different layout, it would fail with a ClassCastException at runtime. The same pattern shows up in the sticker, collection, main and drawing actions.

The fix belongs at the source: give the activity's `getBinding()` the concrete binding type, probably through a type parameter on the base activity. Then every caller can drop its cast and its `app.binding` import. Adding more casts or helper accessors would only spread the problem. That signature change still needs a look across every activity that extends the base class.

The index logic itself stays the same. A view that is not among the children still gives -1, exactly as before. A test should check that tapping a tab moves the pager to that tab's child index.